The callback dispatcher for offline operations is very hard to read and review. It reaches into the offline manager, offline region, file source and connectivity classes through one- or two-letter names whose meaning is unclear. Reviewers cannot tell from a field or method name what is being deactivated, which flag is cleared, or what value is stored. I want those members to have descriptive names, with the callback code, its comments and its tests using them. This is a readability-only change. Every callback kind must behave and order its side effects exactly as it does today.

Each callback kind in `CallbackTask.run` casts `target`, `argument` and `value`, then does some bookkeeping before it invokes the callback. Kinds 5 and 8 through 13 call `deactivate()` on the manager's field `a`. Kinds 6 and 7 read the manager's context from `c`. On that context they call `b_2.c(context).b()` and then `FileSource.b(context).deactivate()`, and only after that do they report the error or the created region. Kinds 14 through 16 deactivate the region's `b`. Kind 14 first sets the region's `d` to false. The default branch writes the metadata array into the region's `f` before it calls `onUpdate` with that same array.

The logic itself is fine. The trouble is that names like `a`, `b`, `c`, `d`, `f` and `b_2` say nothing about their roles. The existing comments even have to explain "d is cleared before deactivation". Reading the usage makes the roles clear. `a` and `b` are the file source, `c` is the Android context, and `d` is the region's deleted flag. `f` is the binary metadata. `b_2` is the connectivity receiver, with `c(context)` as its instance lookup and `b()` as its deactivation. `FileSource.b(context)` is the shared-instance getter. So I'm renaming them to `fileSource`, `context`, `isDeleted` and `metadata`, and to `ConnectivityReceiver` with `instance(context)` and `deactivate()`, plus `FileSource.getInstance(context)`.

I could instead add local variables or accessor wrappers inside `CallbackTask` and leave the members alone. That would make only this one file readable. Every other caller would keep the opaque names, and there would be two names for one thing. Renaming at the definition sites gives one vocabulary everywhere. I also considered simply expanding the comments, but the comments already exist and still leave each line opaque. The kind-14 comment should now refer to `isDeleted` instead of `d`.

The main risk is changing behaviour by accident. I have to keep every ordering the comments promise. Where a kind deactivates, deactivation happens before its callback, so it has already happened even if the callback throws. Kinds 6 and 7 make the receiver call first and the file-source call second, both before the callback. Kind 14 clears the flag before deactivating and before `onError`. The default branch stores the metadata before notifying, and it hands the listener the very same array rather than a copy. The switch structure, casts and kind numbers stay untouched. The definitions in `OfflineManager`, `OfflineRegion`, `FileSource` and the connectivity receiver class need matching renames. Any other users of the old names, including other classes in those packages, probably need updating too, and I still need to check for reflection or string-based lookups.

The test for this class uses `FileSource.b(context)`, `b_2.c(context)`, `region.d` and `region.f` directly. It needs the same renames or it won't compile. Because the public and package-visible members change name, any outside code touching them breaks at compile time rather than silently. That is the outcome I want for a rename.

For verification, the existing test already pins the important points, so it should pass unchanged apart from the names. It checks the activations still held when each callback runs, using the receiver and file source. It checks that `isDeleted` is false after kind 14 even when it started true. It also checks that `metadata` and the listener's argument are the same instance as the array passed in. I'll make sure it still runs the kinds 6 and 7 path, so the receiver deactivation stays covered under its new name.